In the nearby dynamic feed, list items are reused. A dynamic whose title was hidden or collapsed can pass that state to the next item bound to the same view. A "发布了话题：" header may then be missing, or an expanded post may stay truncated. Each item should show its own title state.

This view holder binds `NearByItem` data into recycled views. For a topic post (`topicflg` equal to `IS_PUBLISH_TOPIC`), it sets the "发布了话题：" text on `tvDynamicTitle` but never makes the view visible. The non-topic path hides that same view with GONE when `data.content` is empty. So a holder that last showed an empty-content dynamic keeps the title hidden when it is rebound to a topic. The `isShowAllText` branch has a similar leak. The collapsed `else` path probably sets max lines and ellipsize on `tvDynamicTitle`, and the expanded path only sets the text and visibility, so a previously collapsed holder still truncates the full text.

Every bind should set all the view state it depends on, not only part of it. I make the topic branch set VISIBLE explicitly. In the expanded branch I reset max lines to `Integer.MAX_VALUE` and clear the ellipsize. I still need to check the collapsed branch to confirm it sets both properties itself. A test should bind an empty-content item, then a topic item, to one holder and assert the title is visible. It should also bind a collapsed item and then an `isShowAllText` item, and assert there is no line limit or ellipsis.